The list item types used for top championships in the live matches list (the championship header, the outright top match and the regular top match) now use different constructor parameter names, and the match timeline check names its bet radar argument differently. The live matches list builder still uses the old named arguments, so it no longer compiles. Bring the builder in line with the current signatures without changing what the live list shows. Each item should still get the same values it gets today: sport, spacing, video and timeline flags, parity, bet state, favourite model and divider visibility.

The builder walks the top championships and emits a ChampHeaderItem followed by match items for each one. The header gets `space`, `cutEndDividerIsVisible = true` and the championship. Each match becomes either a TopMatchOutrightItem, when `isOutright()` holds, or a TopMatchItem built from `toTopMatchUiModel(...)`. The same item construction appears in three branches, and they differ only in the divider value. The first branch passes `matchIndex != championshipMatches.lastIndex`, the second passes the precomputed `isMatchCutEndDividerVisible`, and the third passes `true`. Every call uses named arguments, so once the parameter names change, each one stops compiling.

The cause is a rename on the item side. ChampHeaderItem now takes `uiSpace` and `isChampExpanded`. TopMatchOutrightItem takes `isFirst`, `isLast`, `isHighlighted`, `isSelected`, `favouriteMatchUIModel` and `isFavourite` where it used to take `hasVideo`, `hasTimeline`, `isEven`, `isBet`, `favouriteUIModel` and `isCutEndDividerVisible`. TopMatchItem takes `topMatchUIModel`, `isHighlighted`, `isLive` and `isExpanded`. The timeline check takes `ids` where it used to take `betRadarIds`. Elsewhere, the mapper's champ cards entry point in CombinedMatchesFlow also changes its name and argument names. So this is one coordinated signature change across several files, and this builder is one of its callers.

My approach is to keep every expression exactly as it is and only rename the labels, so each value goes to the slot that replaced its old one. I could switch to positional arguments, but I won't. With this many adjacent Booleans, positional calls would let a reordering compile without complaint and silently swap flags. Named arguments at least fail loudly when the names move again. I also won't fold the three near-identical branches into a helper here. That is a real refactor that would mix behavioural risk into a mechanical fix.

Some of the new names are unclear when set against the values they now receive. `isFirst` receives the has-video result, `isLast` the timeline visibility, `isFavourite` and `isExpanded` the end-divider flag, and `isChampExpanded` the header's divider flag. I am pairing by the position each old parameter held in the signature. Before I rely on that, I still need to open the three item classes and confirm that each renamed property is consumed the way its predecessor was, for example that the view binding shows the video icon from the property now called `isFirst`. If the meaning behind a name really moved, this mapping would be wrong in a way the compiler can't catch.

Edge cases are mostly about keeping the divider logic intact. The last match of a championship in the first branch must still get `false`, so no cut divider is drawn after it. The second branch must keep using `isMatchCutEndDividerVisible` untouched. The third branch and the header must keep passing `true`. The `!!` lookups on `favouriteUiModelList` stay as they are, with the same assumption that every top match has a favourite model. The `isTimelineVisible &&` short-circuit has to stay in front of the `hasTimeline(ids = ...)` call. Besides this file, any other builder or test that constructs these items, or calls `hasTimeline` by name, needs the same update.

A test should build a list with one championship holding several matches, mixing outright and regular ones, and check that the emitted items carry the expected values. The video and timeline flags should follow `matchVideoIds` and `betRadarIds`. Parity should alternate, and the bet state should follow the coupon. The divider flag should be `false` only for the last match in the first branch and `true` in the fallback branch. The header spacing should switch between SMALL and KSENIA_SPECIAL with `isEven`.